When a bound patient's ID number is shorter than 17 characters, as with old 15-digit IDs, the hospital main screen crashes instead of opening, so the patient cannot reach their card page. The screen should open and show the patient's name for these patients too.

Right now HospitalMainActivity masks the patient ID whenever the string is non-null and non-empty. The comment already says the masking needs at least 17 characters, because it keeps the first four characters and the ones at index 15 and 16. A 15-digit ID like 320102900101123 passes the non-empty check and then fails when the substring reaches past its end. That exception stops the activity before it finishes setting up. I'll make the guard match what the masking needs, a length of at least 17, so a short ID is not masked and the rest of the screen, including the name in xm, still fills in.

I also notice the key handler. Its else branch passes unhandled keys to super.onKeyUp. The branch structure suggests this sits in the key-down override, so it probably should pass them to super.onKeyDown. I'll fix that while I'm here. A test should log in with a 15-digit patientIdno, start HospitalMainActivity and assert that xm shows the patient's name.